UserStore's suspending methods readUserData and clearUserData take their callback as an unclear type, H4.e_2, instead of a standard Kotlin continuation. Kotlin callers and implementers cannot readily see them as suspend functions. The user store and other SDK interfaces should declare a standard Kotlin Continuation parameter.

UserStore declares readUserData and clearUserData as suspend-style methods that return a nullable Object. The doc comments call their argument the "Continuation of the suspending call", yet the parameter type is H4.e_2, an unclear name. That mismatch is the problem. Kotlin code probably cannot treat these methods as suspend functions, and anyone implementing the interface has to deal with a type whose meaning is unclear. The fix is to type the callback as kotlin.coroutines.Continuation<? super Object>, import it, and leave the nullability annotations and the Object return untouched.

I'm not adding a wrapper or changing the return type, because the Object return is the usual suspend convention and should stay. The same H4.e_2 parameter appears in UserTracker, CrashReporter, the init interfaces, the media loader, the media downloader and the HTTP handler. All of them get the same change so the types stay consistent. In HttpRequestHandler, Q4.l_2 becomes Function1, and the DefaultImpls helper in MediaDownloader needs its signature updated. Implementations and call sites elsewhere probably still need a look. The check that matters is that a Kotlin implementation of UserStore compiles against these signatures.